When the cargo results screen opens from a search with a vehicle filter, it should send a single search request, and that request should carry the vehicle filter. A failed catalog load must not leave the screen waiting forever.

Today LocationViewModel sets _locations only when loadCatalog returns ApiSuccess. On failure it stays null, so null means both "still loading" and "failed". The cargo screen in AppUtils is about to hold back its NavHost while a route with selectedIds has locationData == null, and likewise until selections catch up with initialSelections. That gate stops a premature search without the vehicle filter. If a failed load kept the value null, though, the screen would never render. So on a non-success result I set an empty VehicleCatalog (three empty lists) instead. Null then means only "not loaded yet", and the KDoc changes to say so.

I prefer this over adding a separate error flag, which every observer would have to learn. An empty catalog simply resolves no vehicle pairs. The journey test should check that exactly one search request is sent after tapping search, and that it includes vehicle-types. A failure-path test would be worth adding too.